Closing the watermark photo screen while a watermark is still being drawn can crash the app or leave a broken image. This happens because the screen frees its bitmap on destroy even while background work is still reading or replacing that bitmap. The bitmap should only be freed on destroy when no drawing is in progress, so leaving the screen early is safe.

Right now onDestroy recycles mBitmap whenever it is non-null and not yet recycled. The watermark step shows a loading dialog and then hands drawWaterMark to AsyncRunner.runInBackground. According to the comment there, that work runs off the main thread, replaces mBitmap and updates photoSource, and handleResult reads both back. If the activity is destroyed in that window, recycle() runs on a bitmap the background task may still be drawing on, or the task swaps in a new bitmap after the old one was freed. I'll track this with a boolean that I set just before launching the task and clear at the top of handleResult. onDestroy then skips the recycle while it is set.

Cancelling the task or synchronizing on the bitmap would be heavier than needed. The tradeoff is that a bitmap still in flight during destroy is never recycled and is left to the GC. The flag is only written and read on the main thread, so it needs no volatile. I still need to check the error path. If the runner has an error callback, the flag stays true there. A test should destroy the activity mid-draw and assert that no recycled-bitmap crash occurs.